Processing a live document fails with a NullPointerException whenever its template array holds a null entry: the ID-assignment pass, the second template pass and the FixAllElements pass all dereference each template without checking it. All three passes should simply skip missing templates and keep processing the rest, so one gap doesn't abort the whole document.

In LiveDocumentHandler, each of the three loops checks that the outer array (aEle or aElements) is not null. Each then calls getTemplateElements() on every entry. None of them checks the entry itself first, so a null slot throws as soon as it is reached. The first two loops already guard against getTemplateElements() returning null by continuing. The FixAllElements loop instead logs "LiveDocument FixAllElements: template elements are null". That loop also carries a comment saying that, unlike the other loops, it does not skip null templates. The comment is misleading, because the other loops don't skip null templates either.

The fix is a null check on the template at the top of each loop body that continues to the next index. This matches the continue style the loops already use for null template elements. I considered warning about the null template in FixAllElements, as it does for null elements. But a plain skip keeps all three passes alike, and the outcome that matters is not crashing. The old comment becomes false, so I replace it with one saying nulls are skipped like in the other loops. A test should feed an array with a null at the start, middle and end. It should confirm that each pass finishes and still handles the non-null templates around the gaps, including ID assignment for them.